The album thumbnail adapter in the image picker is written against unclear single-letter names (a base class `z_2`, methods `a`, `f`, `g`, `h`, `e`, a holder type `W_2`, a lookup helper `X0.f_2.i`, a Glide target `k_2`). Nobody can tell which RecyclerView callback each method is, and it does not line up with the standard RecyclerView, Glide and view-binding APIs that the rest of the picker is moving to. The adapter should be expressed through those standard APIs. Selection marking, image loading, binding lookups and recycling should behave exactly as they do now.

Right now `ThumbnailAdapter` extends `z_2`. It overrides `a()` to return `items.size()`, `f(W_2, int)` to bind, `g(ViewGroup, int)` to inflate, and `h(W_2)` to clear the image on recycle. `selectItem` calls `e(...)` on the old and the new selected position. From the shapes these are clearly the item-count, bind, create, recycled and item-changed hooks of a RecyclerView adapter, but the names say none of that. The same obscurity reaches into the bind path. It builds a `RequestBuilder` by hand from `glideRequests.glide`, `glideRequests.context` and `Drawable.class`, then calls `.A(thumbnailPath)`. It reads the holder's position through `thumbHolder.r` and `rv.F(thumbHolder)`, with a null guard that yields -1. On recycle it calls `glideRequests.i(new k_2(imageView))`.

I want the class to extend `RecyclerView.Adapter` directly and override `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled` by their real names. `selectItem` should call `notifyItemChanged` for both positions. This can't happen in this file alone. `ItemClickListener` stores the owner as a `z_2` and the holder as a `W_2`, so it has to take `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `GalleryAdapter` shares the same base and needs the same renaming. `ImagePickerActivity` refers to the adapters under other names and has to point at `ThumbnailAdapter` and `GalleryAdapter`. `ThumbnailHolder` probably needs to extend `RecyclerView.ViewHolder` as well, and I'll check that.

For the position I'll use `getAbsoluteAdapterPosition()` and drop the manual `r`/`F` lookup. It returns -1 (`NO_POSITION`) when the holder isn't attached, which matches the old null branch. The comment about a detached holder never showing the check still holds, because `selectedPosition` starts at 0 and only ever takes positions passed to `selectItem`. I'm keeping the check based on the holder's position rather than the `position` argument, and the comment saying so stays. This picker uses a single adapter per list, so absolute and binding positions should agree. That is why I'm not reaching for `getBindingAdapterPosition`.

For Glide, `glideRequests.load(albumModel.thumbnailPath)` should produce the same Drawable request the hand-built builder did. `clear(imageView)` is the public way to cancel a pending load on a view, which is probably all the `k_2` wrapper did. The `glideRequests.getClass()` null check stays as it is.

For the child lookups, `ViewBindings.findChildViewById(inflatedView, id)` replaces `X0.f_2.i(id, inflatedView)`. Its argument order is reversed, so I have to swap the arguments at every call rather than just rename them. The `missingId` chain and the resulting exception stay unchanged, so a missing child is still reported by the first absent id. The ids themselves (2131296749, 2131296750, 2131297206, 2131297215, 2131297246) and the `RecentDao` construction also stay unchanged.

A test should bind a few albums and check a few things:
- The check view is `VISIBLE` (0) only for the holder whose adapter position equals `selectedPosition` and `GONE` (8) for the rest, and position 0 is checked initially.
- `selectItem` to a new position notifies both the old and the new position exactly once, and notifies nothing when the position is unchanged.
- The thumbnail, count and name text are filled from the album.
- `onViewRecycled` clears the Glide request on the thumbnail view.
- Inflating a layout that lacks one of the children throws and names the first missing id.